On a game's page, tapping the "好评(N)" count does not yet have test coverage showing where it leads. We want a check that tapping it opens the all-ratings screen filtered to good ratings: the good comment is listed, the "全部" total is still shown, and bad comments are left out. This keeps the rating counts from drifting away from what they list.

GamePageTest already drives a game page through the phone harness. It opens a game, waits with soon(), and checks texts, toasts and reports on square stars. Game 1, "星海远征", probably has two ratings in its fixture: "画面精美，值得一玩" as a good one and "太耗电了" as one that isn't. The page is expected to show "好评(1)". Nothing checks yet that tapping that count lands on GameCommentDetailActivity with the good filter already applied.

I'll add one test. It opens the game, waits for "好评(1)", clicks it, waits until the activity is GameCommentDetailActivity, and then checks three things. The good comment shows, "全部(2)" still shows so the total is kept next to the filter, and "太耗电了" does not show. The last check is a plain assertFalse without waiting, which is only meaningful after the good comment has loaded, so the order of the checks matters. I need to import GameCommentDetailActivity. I also need to confirm assertFalse is imported and that the fixture counts really match.